VideoImportFragment still imports BaseRecyclerAdapter and VideoImportViewModel from their old packages, and its R comes from io.paperdb. Those references no longer line up with where the classes now live, so the fragment fails to resolve them. It should point at the current locations, consistent with the other screens.

The fragment imports BaseRecyclerAdapter from lib.recorder.app.common.adapter and VideoImportViewModel from lib.recorder.app.module.video.videoimport.viewmodel. Its R comes from io.paperdb, which is a third-party library's resource class and almost certainly the wrong one for this app's layouts, strings and ids. Across the project, the other screens that use BaseRecyclerAdapter now import it from com.zalnevan.recording.usual.adapter. VideoImportActivity, which shares VideoImportViewModel with this fragment through activityViewModels, now imports it from importviewmodel. This fragment is the remaining holdout.

I am only repointing imports: the adapter, the view model, and R, which becomes com.zalnevan.recording.R. The fragment and activity have to resolve the same VideoImportViewModel class, otherwise activityViewModels hands back a different instance. Other imports such as VideoFileAdapter, AudioTipAdapter and the binding keep their current packages. Whether those still resolve needs a separate look. A compile of the module, plus opening the import screen to confirm that resource lookups and the shared view model behave, should confirm the change.